The `onCreate` and `onUpgrade` overrides in our `SQLiteOpenHelper` subclass use meaningless parameter names (`arg0`, `arg1`, `arg2`). Readers can't tell which argument is the database and which are the version numbers. The parameters should have descriptive names, with database behaviour unchanged.

Both callbacks in DBTable take generic parameter names. In `onCreate` the database handle is `arg0`. In `onUpgrade` it is `arg0` again, and the two ints are `arg1` and `arg2`. Anyone who later writes real migration logic in `onUpgrade` has to remember which int is the old version and which is the new one. That is exactly where mistakes creep in. I'll name them `db`, `oldVersion` and `newVersion`, in the same order as the `SQLiteOpenHelper` signature, so the meaning is clear at the call sites inside each method.

This is purely a rename. The `execSQL` calls and the `Toast` messages stay the same apart from the parameter each statement refers to. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The string passed to `execSQL` in `onUpgrade` looks questionable, but I'm not touching it here. It needs its own look. No new test is needed. Building and running the app to check that table creation still happens is enough.